The geo callbacks read the response's "geo" header from a raw, untyped header map and cast each value by hand. The HTTP client is moving to a typed response-header API. The geo retry and update paths should read the header through that API without unchecked casts, and behaviour should stay the same.

Today GeoRetryCallback.onResponse first clears GeoManager.failedUrls. It then pulls a raw List out of response.headersPut under "geo" and casts the first element to String both for saveGeoInfo and for the log line. GeoUpdateCallback does the same header read and casts, but it does not clear failedUrls first. Those casts only exist because headersPut is untyped. The HTTP layer is being consolidated so that GeoManager enqueues through HttpClient instead of HttpClient2. I'm assuming its HttpResponse exposes a typed headers map whose values are lists of strings, but I still need to check that declaration. Reading through the typed map lets me drop the casts in both callbacks. Keeping a raw list with a cast on top would only carry the old looseness forward.

The logic otherwise stays identical. The list must still be non-null and non-empty, only index 0 is used, the timestamp is stored, and the callback fires. I also want to check whether header-key case is handled the same way in the new map, because a lookup for "geo" could miss if keys are normalised differently. A test should pin that a response carrying a geo header saves it and updates geo_last_update_time. It should also pin that a response without the header leaves failedUrls empty and does not invoke the callback.